The test driver for the headless game can start the MIDlet and press keys, but it cannot bring a test into actual play. Every gameplay test, covering movement, combat, pickups and death, would have to repeat the menu prompts and the intro dialog and handle timing by hand. Tests need a dependable way to reach play on level 200 with the intro closed, and to hold keys for a set number of loop frames.

Today launch() waits only until GameCanvas.running is true, and key input goes through press(), which sleeps 250 ms after keyPressed and again after keyReleased. That wall-clock timing is too coarse for movement or combat checks that depend on how many frames a key stays down. The running-only wait may also come back while the loop is still paused, so I will also wait for !GameCanvas.paused before any input is sent. The durations should be counted in GameCanvas.frameCount rather than in sleeps. A frames(n) helper records a target count and waits until it is reached, and hold(key, n) wraps keyPressed and keyReleased around it.

enterGame() starts the game and, for each of states 9, 1, 2 and 4, waits for that state and presses FIRE. It then waits for gameMode 1 with the dialog bit (0x80 in dirtyFlags2) set. The first FIRE completes the typewriter text and the next one closes the page. I cap this at five presses so a stuck dialog fails at the final await and does not loop forever. The new move, combat, pickup and death tests all begin from this state, so each one pins down this shared entry point.